The dispatcher's case 10, which draws a post row's like and comment counts, still reads an older three-field counts holder with unclear field names. The posts feed now keeps a post's like count, whether the user liked it, and its comment count as one like-state value. Dispatched count updates should carry that value so rows are drawn from the same state as the rest of the feed.

In DispatchTask's case 10, the code casts the target to PostViewHolder and casts the value to PostCounts. It then calls bindCounts(first, third, second). That argument order is easy to get wrong, and the field names don't say what each one means. The feed now has LikeState, holding likeCount, liked and total. LikeCache stores it, SaveLikeTask draws it, and PostsClickHandler reads holder.likeState. This one dispatcher path still uses the old holder, so it is out of step with the others.

I'll switch the import and the cast to LikeState and map the fields by name to bindCounts: likeCount, then liked, then total. That matches the order SaveLikeTask uses. I'll keep the surrounding switch as it is and not rewrite it. Whatever posts case 10 must now send a LikeState, or the cast fails at runtime, so I still need to check those callers and any remaining PostCounts users. A test should dispatch case 10 with a LikeState and confirm bindCounts gets the like count, the liked flag and the comment total in that order.